When a band (bande) is being dissolved, the related message in the inbox shows as plain text. The recipient cannot act on it from the inbox the way they can on an invitation. The inbox line for a dissolution message should show the buttons for responding to it, so members can respond right where the notice appears.

Today `enInboxUI` maps a `FirestoreInboxMessage` to `InboxUI` with time, unread state, emoji and type. It attaches the message as `invitation` only when `EntreesInbox.affichage` says it is not `ORDINAIRE`. `ligneInbox` then renders an invitation banner for those. Nothing recognises a dissolution message, so it falls through as an ordinary entry with nothing to press. I'll follow the same pattern as invitations. I add a `dissolution` field, filled by `takeIf` when `DissolutionBande.gestes(type, actionable, contextId)` returns non-null. That keeps the decision about which messages qualify in one data-layer function, so the UI does not have to duplicate type checks.

In the row, I render `DissolutionBandeBoutons` under the text, indented 28.dp to line up with the content. That means `InboxUI` needs the new nullable field, and it is probably wise to check other places that build `InboxUI`. A message that is no longer actionable, or that lacks a contextId, should probably give null and show no buttons. Tests should pin that mapping: buttons appear for an actionable dissolution message and stay hidden otherwise.